Callers that need the loaded localization messages must reach into the repository's mutable state to read them, which lets them write to it too. Give them a read-only stream of the messages by key. It should be empty until a localization file has been loaded.

Right now LocalizationRepository keeps the messages in a public MutableStateFlow called localizations. It starts as an empty map and is filled once loadLocalization has run. The only way for other code to observe those messages is to take the mutable flow itself. Around this class, other stores are getting read-only getters in the same style: EntryStateStore gets getPaymentMethodState, SessionStateHolder gets getRequest, and LanguageManager gets a language Flow. So the localization consumers should probably follow suit.

I'll add a getLocalizations() that returns the same state typed as Flow<Map<String, String>>. I'll keep the existing localizations field for now, because other callers may still use it, and that needs a look. There is no filtering, so collectors see the empty map right away. A test should check that collecting the flow first gives emptyMap(), and that it then emits the loaded map after loadLocalization.